In a parcel talk room, a message button whose link is a hidden request to the event server (for example a point-event "포인트받기" button that carries the message id) only shows a generic "처리되었습니다." or a request error. It ignores what the server actually answers. Tapping it should show the server's own success text, such as "포인트가 적립되었습니다.". A second tap should surface the server's error, such as "이미 참여하신 이벤트입니다.". Confirming the success should reload the list so the message shows its point as saved. Users need to see whether they actually got the reward.

Right now clickEventServer sends every link that does not start with "app://" through viewModel.requestDynamicAPI. It then always opens ConfirmDialog3 with either the exception message or the fixed "처리되었습니다.". So the body of the server's answer is thrown away. The event server replies with JSON that names the outcome, and we never read it. The success text, the msg_id to mark done and any error string are all lost. That is why a point-event button can neither report the real result nor refresh the message afterwards.

There is already a helper, eventLinkCoroutine, that takes a message id, content and the JSON answer. It shows successMsg, with "처리되었습니다." as the fallback, and on confirm follows afterLink when that starts with "app://". The plan is to reuse it rather than build a second dialog path. I'll switch the call to viewModel.requestJsonData, passing AppUtils2.getVersionCode, and parse the result into a JSONObject. If the request or the parsing fails, I'll fold that into a JSON with an "error" key so there is only one branch to handle. When afterUpdate is "finderCashUpdate" and msg_id is present, I hand off to eventLinkCoroutine. Otherwise, if there is an error, I show that error in ConfirmDialog3. While touching the helper, its ConfirmDialog3.show call has to use the onConfirmClickListener parameter name instead of listener. The dialog's signature probably changes alongside this, and I need to check the other callers.

For edge cases: an answer with neither the update marker nor an error now shows nothing, which is quieter than before. A second tap while the first dialog is still open must still reach the server. It should get the server's "already done" error as a new dialog and leave the first one in place. The list reload happens only when the success dialog is confirmed. It is probably driven by eventLinkCoroutine's confirm path, and I still need to confirm that it refreshes the list and turns parcel_status visible.

The test should set up a Scheme with buttonId "M02004", title "포인트받기" and a hidden destLink containing [MSG_ID]. It should register an invoice through JsonNetworkRepository.requestSetInvoice, so the server holds a real msg id, and store a logii message with that id. Then it opens the room and checks that parcel_status starts GONE. Next it taps the button and waits for "포인트가 적립되었습니다.", and taps again and waits for "이미 참여하신 이벤트입니다.". Finally it presses btn_yes on the first dialog and expects parcel_status to become VISIBLE.

That pins down three things: the server answer drives the message text, the done state is enforced on the server side and shows on repeat, and confirming the answer is what refreshes the row.